The generated Express function and rule classes compare three-valued logical results against bare integers such as 2 and 1, and they set boolean values from those same literals. Readers have to remember which number means TRUE and which means FALSE. We want these checks and assignments written against named logical values, so the code reads as intended and cannot quietly mix up TRUE and FALSE.

In FPath_head_to_tail, `p` is initialised with `setLB(context, 2)` to mean TRUE. The loop continues while `lequal(...).getLogical() == 2`. Elsewhere, `rSNResult == 1` marks a failed rule and `setLB(..., 1)` yields FALSE. These magic numbers are the whole problem: nothing in the call sites says that 2 is TRUE and 1 is FALSE. So a typo, or someone reading `== 1` as "true", passes unnoticed. I'm pointing every such use at the `quarafen.lang.LOGICAL` constants instead of defining a local constant in each class, because one shared definition in the runtime package keeps all generated classes agreeing.

`LOGICAL.TRUE` and `LOGICAL.FALSE` have to equal 2 and 1 for behaviour to stay the same, so I still need to check that against the class. I also need to check that they are int-compatible, because they are compared with `getLogical()` and passed to `setLB`. Each file also needs the import, and the same substitution goes into the sibling schema functions and rules. A test should pin down that the path check still returns TRUE for an empty or connected edge list and FALSE when an edge's end is not the identical instance that starts the next edge. It should also check that rule wr1 is still labelled exactly on a FALSE result.